The shared composable lambdas in the splash screen singleton object, and in similar objects across the app, have numeric names like lambda1955685530. Nobody can tell what each one renders. They should get descriptive names so the code is readable and maintainable.

The splash singleton object holds three composable lambdas. Two of them just call SplashScreen(). The third wraps the first in ElectricAppTheme by invoking it by name. Their names are numeric, like lambda1955685530 and lambda_111891570, and the only hint of intent is the comments. The same pattern shows up in the home tab, settings, shop, message, KYC and other screens. I'll rename each lambda after what it renders: splashScreenContent, themedSplashScreenContent and splashScreenPreview. The call inside the themed wrapper has to follow the rename. I'm renaming rather than deleting or merging the two identical SplashScreen lambdas because they may be referenced separately.

The risk is external references. Anything that reads these properties by their old names, including any name-based lookup from other files, has to change with them. I still need to search the whole project for each old name. The themed wrapper's comment about declaration order need not stay, because the wrapper reads the other property only when invoked, not at initialization. A compile check plus a quick render check of the splash screen would confirm nothing broke.